The share dialog's local variable names are misleading, and anyone maintaining it has to read the code twice to follow it. In the save-picture handler, the value called `rootFile` is a full timestamped file path, not a root directory. In the share-image loader, `shareUrl2` is the invite H5 link carrying the user's invite code, which feeds the QR code and the composite cache key, yet its name suggests a second copy of the base share URL. Rename these so each name matches what it holds. Behaviour must not change.

In the save-picture handler, `StorageUtil.timestampFileName(System.currentTimeMillis())` returns a path. The bitmap is written there by `ImageUtil.saveBitmap`, and then a `File` is built from it and inserted into the media store. Calling that value `rootFile` suggests a directory, which it isn't, so `savePath` fits better. It stays a String, not a `File`. In the loader, `shareUrl` is the base image URL from `ShareConfig.currentBaseUrl()`. `shareUrl2` is built from `invite_h5_url` with an `inviteUserId` query parameter taken from `exclusiveInviteCode`. It serves two purposes: it is concatenated with `shareUrl` and hashed with `toMD5` into the `sharePath` cache key, and it is the content passed to `ImageUtil.createQrCode`. `inviteUrl` describes that role directly.

This is a pure rename. I'm not extracting helpers or touching the cache-key logic, because the only problem is readability. A bigger restructure would risk changing the hashed string, and that would silently orphan composites already cached under the old key. The concatenation order and the ".jpg" extension stay as they are, so `sharePath` produces the same value as before. Both variables are locals, so no other file refers to them. I do need to update every use inside each scope: `saveBitmap`, the `File` constructor, the cache-key expression, and the QR call. `filePath` and `shareBitmap` keep their names.

A useful test fixes the cache path. For a given base URL and invite code, `sharePath` should come out identical before and after the rename. The QR content should still equal the invite URL with its `inviteUserId` parameter. Saving a picture should still write to the timestamped path and insert that same file into the media store.